Pressing the "send settings" button in the settings dialog quietly changes the remote address the app holds. Afterwards the remote-access label no longer shows the address from preferences. It probably shows a semicolon-separated string padded with extra zeros, and any later use of that address gets the same mangled form. Sending settings should push the four IP octets to the device and leave the stored and displayed remote address exactly as it was.

Before sending, the dialog reads "RemoteIP" from preferences and trims it. It appends ".0.0.0.0.0" so a short address like "10.1" still yields four parts. It then turns commas into dots, turns dots into semicolons and strips spaces, so the string can be split without a regex dot. The first four parts go onto the stack as parameter 303 through toStackValue. The problem is that every intermediate step is written into the RemoteIP field itself. The same block appears twice, and the second copy runs when UseLocal is 0 or 3. After a send, RemoteIP holds something like "10;1;0;0;0;0;0". The field probably backs the radioRemote text and possibly the connection target, so the damage spreads beyond this dialog.

The fix I want is to build the split string in a local variable, ip, in both branches and never touch the field. I could instead save RemoteIP and restore it afterwards, or re-read preferences wherever the label is drawn. Both add code for no benefit, and both miss any reader I overlook. The parsing itself stays the same: padding, comma handling and stripping spaces all keep their current behaviour. RemotePort is still assigned from "RemotePort". It is an int parsed from preferences, so nothing gets mangled there. I still need to check the other readers of RemoteIP to confirm they expect the plain dotted address.

The test should read the radioRemote text before clicking buttonSendNastr and assert it is unchanged afterwards. It should still check that the device receives the expected settings values.